The PayFort payment flow is keyed on bare numbers such as 222 in MainActivity's result handler and in several other screens. A typo or a change in one place would quietly send payment results to the wrong handler. The request code should be named and shared so every screen agrees on one value.

In MainActivity.onActivityResult, super is called first, and then results whose request code equals the literal 222 are passed to fortCallback, with a null-safe call. CartActivity, WalletFragment, ServiceCartSummaryFragment and MaidSummaryFragment repeat the same literal. PaymentMethodDialog matches 111, 333 and 555 as response types and 14000 as the success transaction code. Nothing ties these numbers to the place that starts the purchase, which is the real problem. I'm replacing them with the constants on PayFortPayment (RESPONSE_PURCHASE and its siblings) and PayfortStatus, instead of adding a new constant local to each screen, so one definition drives every check.

The change only renames. RESPONSE_PURCHASE has to still equal 222, or the callback stops firing. The `data != null` guards in the fragments stay as they are. A test should check that a result with the purchase request code reaches the fort callback and that any other code does not.